The shared picture and video picker that several screens use (profile editing, room editing, the emoji input panel and others) is exposed under the name ImagePickHelper in the common helper package. It should be known as ImagePicker everywhere instead, so that every caller refers to the picker by one consistent name. Behaviour must not change: avatar picking, the direct upload path for users allowed a dynamic head, gallery opening on Android 13 and later, and release on finish should all work exactly as they do today.

In this screen the picker is touched in four places. The registration step calls pickAndUpload with a callback that forwards the path to uploadImg when the user's info allows a dynamic head, and pickImage otherwise. pickPic calls openGallery directly on Android 13 or later. On older versions it first checks storage and camera permission, then configures the picker with setShowCamera(true) and setSelectLimit(1) before deciding whether to crop. finish() calls release() before super.finish(). Every one of these goes through getInstance() on the old helper type, and the builder result is stored in a local typed as that helper.

The shared picker now lives in the common helper package as ImagePicker, with a static getInstance() and the same registration calls (pickImage, pickAndUpload, init, release). So I update the import, each getInstance() call site, and the local variable's declared type, and leave the method calls and their order alone. I could instead keep the old name as a thin subclass or alias. But that would leave two names for a single singleton, and the other callers, such as the room editing screen and the emoji input view, are being moved over in the same way. One name is simpler.

The risk is in the builder chain. The new class has fields for showCamera, selectLimit and crop, but I still need to confirm that setShowCamera, setSelectLimit and the crop and start calls exist and return ImagePicker, so that the typed local and the chaining still compile. A check should confirm that the project builds with no leftover references to the old name. It should also confirm that picking an avatar still reaches uploadImg on the dynamic-head path, and that release() still runs before the screen closes.